Several screens (login, registration, both forgot-password steps, change-password, feedback) open the soft keyboard after a short delay, but the timer behind it is never released. Each visit leaves a timer thread alive. Separately, the login screen's HTTP request can outlive the activity. Both should be cleaned up so screens don't leak threads or keep running work after they close.

Right now `showSoftInput()` creates a `java.util.Timer`, schedules a one-shot `TimerTask` that calls `InputMethodManager.showSoftInput`, and then drops the reference. A `Timer` keeps its own background thread alive until `cancel()` is called. So every time one of these screens opens, a thread is left behind. The simplest fix is to make the local `final` and call `cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the task still finishes, and the thread ends afterwards. I'm not switching to a `Handler.postDelayed`, which keeps the change small and identical across all six screens.

In `LoginActivity`, the request goes through okhttpfinal under `HTTP_TASK_KEY`. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. I'll call `HttpTaskHandler.getInstance().removeTask(HTTP_TASK_KEY)` there so an in-flight login doesn't call back into a destroyed activity. Other screens that use the same task key pattern probably need the same check. A test should confirm the keyboard still appears and that no timer thread is left after the activity closes.